Activities and fragments compare and send service messages as bare numbers such as 3012, so the password-change screen's reply check reads as a magic value. That is hard to follow and easy to get wrong. The wanted outcome is for every message ID to be referred to by a meaningful shared name, with the existing behaviour left as it is.

Today InputChangedPwdActivity asks the service to change the password through serviceAidl.changePassword, shows the loading dialog and disables completeButton. Its onServiceMessage then dismisses the loading dialog when msg.what equals 3012. The class comment and the inline comment also describe the reply as "3012". The number says nothing about its meaning, and nothing ties it to the code that sends it. I want to switch to the named constant in the shared Msg type, Msg.BL.BL_CHANGE_PWD_RESPONSE, and update both comments to match. Other screens are getting the same treatment for their message IDs.

The key point is that this must not change behaviour. The constant has to keep the same value as before, so I still need to check that BL_CHANGE_PWD_RESPONSE really equals 3012 and that the service sends it. A mismatch would leave the button disabled after a reply. A test should pin down that a reply with this what dismisses the loading dialog and re-enables the button.